The APK download helper talks to the HTTP library through short, meaningless names like h.c0, h.e0.a, f_2 and g_2 instead of OkHttp's public API. That makes the download flow hard to read and review, and it ties the code to class names that don't match the okhttp3 library the rest of the app already imports. Downloads should behave exactly as before, written against the real OkHttp types.

ApkDownloader keeps one client, held as h.c0. It builds a request through h.e0.a with k(url) and b(), then calls a(request).d(...) with a g_2 callback. The callback methods take f_2 and h.g0. In onResponse it reads the body stream through response.a().a() and the length through response.a().c(). From how they're used, these map onto OkHttpClient, Request.Builder.url/build, newCall/enqueue, Callback, Call, Response, body().byteStream() and body().contentLength(). I'll switch to those names one for one and leave the logic alone: the failure path still posts a message with what = 0, and each download still writes a new millisecond-timestamp .apk into dir. I'm keeping the explicit builder steps rather than folding them into a chain, so the edit stays easy to review line by line.

The catch is that every file using the h.* names has to move in the same pass. That covers HttpClient's cookie store and FormBody handling, UserEditActivity's multipart upload, and PublishActivity2's media type. Otherwise the build mixes two sets of types that may not be interchangeable. I also need to confirm that the okhttp3 dependency is declared, and that the callback signatures match its Callback interface. body() might be null, which would throw at byteStream(); that risk is the same as before. A test should enqueue a download against a mock server and check two things: a file is written whose size matches the served content, and a connection failure sends message what 0 to the handler.